In the album mutation classes, the RoutingContext property is named `call`, so every use reads `call.call`. That reads like a typo and blurs which value is the routing context and which is the underlying application call. It should get a clear name, consistently across the mutations.

UpdateAlbumMutation takes its RoutingContext as a constructor property named `call`. It then reaches the real application call through it as `call.call`, for example when building the 404 "album-not-found" problem and the 422 rejection problem with `problemJson`. The same pattern appears in DeleteAlbumMutation, RemovePhotoMutation and CreateAlbumMutation, where CreateAlbumMutation also appends the Location header through `call.call.response`. The doubled name hides that the first `call` is a RoutingContext.

I'm renaming the property to `context`, so the accesses read `context.call`, and doing it in all four mutations together so they stay alike. Behaviour doesn't change: the statuses, problem types, messages and Location header stay the same. The property is private and is probably passed positionally by the route handlers. Anything that passes it by the name `call` would break, so the call sites still need a check. Existing tests of the 404 and 422 responses and the Created Location header should still pass unchanged.